The voucher selection fragment uses lifecycle overrides with unclear names (S, W, X, i0) instead of the standard Fragment callbacks. Its module and total arguments, analytics setup, list teardown and screen-view logging are therefore not clearly tied to create, destroy-view, destroy and resume. Analytics is fetched through an unclear chain of calls, and the voucher-selected callback is a class with an odd backticked name. These steps should run at the standard points so the screen reads its arguments, frees its lists and logs its view reliably, matching the other screens being cleaned up alongside it.

Right now the fragment overrides S, W, X and i0. From their bodies I can tell what each is meant to be. S reads MODULE_PARAM and TOTAL_PARAM from the arguments and sets firebaseAnalytics, so it is creation. W sets the adapters of both voucher RecyclerViews to null, so it is view teardown. X only calls super, so it is destruction. i0 picks a screen name from moduleParam and logs it, so it is resume. It is unclear which framework callbacks those names bind to, so I can't count on them running at the right time. firebaseAnalytics comes from a.e.e.j.b.a_2.a(a.e.e.v.a_2.a), which is just as unreadable. The selection callback is built from `ApplyVoucherFragment$setupListData$1`, a name nobody can search for or reason about.

I will rename the four overrides to onCreate, onDestroyView, onDestroy and onResume, each still calling its matching super. Analytics will come from Firebase.analytics. That needs the ktx imports and matches what the villa fragments and ProfileActivity do. I will point onVoucherSelected at a readably named handler, ApplyVoucherSelectionHandler, with the same (this, view, adapter) arguments. I'm keeping the bodies as they are rather than reorganising them. I could fold the trivial onDestroy away, but keeping it is harmless and keeps this a rename.

The edge cases stay as they are. With no arguments, moduleParam stays null, no module branch fills the voucher lists, and onResume falls to the else branch for the screen name. In onDestroyView the view?. calls do nothing when there is no view, which matters once the method really runs during teardown. totalAmount keeps its default when arguments are missing.

Outside this file, ApplyVoucherSelectionHandler must exist in the eWallet fragment package with a constructor taking the fragment, view and adapter, and I need to confirm that. I also need to check that nothing else calls the old short names. A test should pin down four things. Creating the fragment with arguments sets moduleParam and totalAmount and initialises firebaseAnalytics. After the view is destroyed, both RecyclerView adapters are null. Resuming logs the screen name for the module, including the else case when moduleParam is null. Selecting a voucher reaches the handler.